In the suit photo screen, tapping a suit in the list changes the overlay, but the previous/next buttons still step from the old position. That makes them jump to an unrelated suit. They should step from the suit the user just tapped.

In ImageActivity, the list's item-click listener sets frameView to suitItems.get(i) and never touches suitIndex. The previous/next buttons step from suitIndex, so they ignore the tap. The javadoc on suitIndex even documents this: taps change the overlay without moving the index. After tapping the third suit, pressing Keybord moves from index 0 and shows the toast "Please Select Next suit" straight away, while suit4 stays on screen. I considered working the position out from the image frameView currently shows, but keeping the single field in sync is simpler. So I assign suitIndex = i in the click listener and rewrite the javadoc. The index still starts at 0 whatever suit Select_frame chose, and that stays as it is.

The test needs to check several things. After tapping child 2, suitIndex is 2. One Keybord press shows suit3. Two more presses reach the start of the list, where the toast appears and suit2 stays shown. Then iv_keyboard1 moves forward to suit3 again.